In MobileInfo, the local variables in the OS-version lookup and in isRoot() have misleading names such as "kill", "kService" and "deviceOSsion". They should say what they hold, so the root check and the version read are easy to follow. Behaviour must not change.

Right now the OS-version block reads Build.VERSION.RELEASE into a local called deviceOSsion. It then sets mOSVersion to that value, or to an empty string when it is null. isRoot() keeps a boolean named kill and a path string named kService. It checks "/system/bin/su" first and falls back to "/system/xbin/su". It sets the flag if either file exists and swallows any exception. The names say nothing about su binaries or a rooted device, so a reader has to decode them. I'm renaming them to osRelease, rooted and suPath.

This is a rename only. I'm leaving the logic as it is: the path order, the redundant f != null checks, the empty catch and the null fallback to "". Because every name is a method-local, nothing outside these methods should need to change. A test only needs to confirm that isRoot() still gives the same result when each su path is present or missing, and that mOSVersion is still "" when RELEASE is null.